The top-level composable for the app's navigation screen is still called `AppContent`, and it leans on several small helper objects whose names no longer describe what they do. The back/deep-link parameter is also typed to an older kind that should now be a chat deep link. I want the entry point to be `AppScreen`, with a stable generated class name for callers outside Kotlin. The parameter and helper types should match what they actually represent. The drawer open and toggle calls should read plainly. Behaviour must not change; the goal is a codebase that is easier to follow and call into.

Today `AppContent` takes `onOpenAssistantSettings`, `darkTheme`, `themeMode` (default `ThemeMode.DARK`), a nullable `onBack` of type `PendingAction`, and `onRun`. Both the crash report dialog's confirm action and the onboarding completion action are built through `AppCallback`, with integer tags 1 and 0. The repository picker's saved mode comes from `BooleanStateInitializer(0, enabled)`. The two drawer helpers hand `scope.launch` prebuilt block objects, `OpenDrawerCoroutine` and `DrawerToggleCoroutine`, each given the drawer state and a null. None of these names says what the thing is. The wrapper objects around the drawer coroutines only hide a very small suspend body.

I am renaming the composable to `AppScreen` and adding `@file:JvmName("AppScreenKt")`, so the file's facade class has a fixed name that matches the composable. That probably matters to any Java or reflective reference, and it keeps the class name from depending on the file name. The `onBack` parameter becomes `ChatDeepLink?`. Every call site of `AppContent`, and anything that builds a `PendingAction` for it, still needs a look to make sure it passes the new type. `AppCallback` becomes `DeferredAction` with the same arguments and the same tag values. `BooleanStateInitializer` becomes `RepoUrlProvider` with the same arguments. That name is unclear for what is a boolean mode initializer, but its contract has to stay the same.

For the drawer, I would rather write plain lambdas than keep or rename the block classes. `openDrawer` calls a suspend `openDrawerCoroutine(drawerState)`. I still need to confirm that function exists and opens the drawer. `hideKeyboardAndUpdateDrawer` still hides the keyboard synchronously first. Then it launches a coroutine that closes the drawer when `drawerState.isOpen` and opens it otherwise. That should match what the old toggle block did, and I should check it does.

The `rememberSaveable` comment still holds: with no inputs, a later change to `enabled` does not reset the saved mode, so that behaviour stays as it is. A test should pin down four things. A fresh install starts on "onboarding", and a set `onboarding_completed` flag starts on "chat". The crash dialog's action still clears the report. The drawer toggle flips between open and closed. The keyboard is hidden before the drawer animation begins.